In the image switcher screen, picking a different thumbnail in the gallery has no effect: the large view always shows one fixed remote photo. Selecting an item should show that item's image, so that browsing the thumbnails actually changes the displayed picture.

Right now onItemSelected ignores both position and id and calls mSwitcher.setImageURI with one hard-coded remote image URL. That is the whole bug: every selection asks for the same picture. Also, setImageURI is probably not a good fit for an http address, since ImageView resolves URIs locally and is unlikely to fetch from the network. The gallery's thumbnails come from mThumbIds, so the selected image should be mThumbIds[position].

I'll load that entry with Glide into the switcher's next view, mSwitcher.getNextView() cast to ImageView, then call showNext(). That way the switcher's in/out animations run between the current and the new image, which setImageURI would also do, but Glide handles whatever type mThumbIds holds and loads off the main thread. The Uri import is then unused and goes. I still need to check that Glide is imported and on the classpath, and that the factory creates ImageView children so the cast holds. A test should check that selecting two different positions shows two different images.